In shakeHorizontally in ViewAnimations, the three translationX animators are named a1, a2 and a3. Those names say nothing about what each step does. They should be renamed to describe their motion so the shake sequence can be read at a glance, with no change in behaviour.

Right now shakeHorizontally builds an AnimatorSet from three ObjectAnimators on "translationX": to 50f, then to -50f, then to 0f. They run with playSequentially, and setDuration(300) applies to each child. The logic is fine. The trouble is that a1, a2 and a3 only give the order, so a reader has to check each float target to see that it is right, left, then centre. Naming them toRight, toLeft and toCenter puts that meaning in the code. The existing comment about single-value animators starting from the current translationX stays useful as it is.

This is a rename and nothing more, like the similar clean-ups in other files: same values, same order, same duration. No callers change, because the names are local. A test could still check that the shake ends at translationX 0 after roughly three 300ms steps, but its result should not change.